The dot-connecting views keep their list of SVG strokes as a raw, untyped collection. Every read therefore needs a manual cast to the stroke type. In MySVGImageView this happens in the completion check, the initial index setup, the path building and the drawing loop. The same pattern repeats in the other connect-dot views and the gesture handling. It is noisy, it hides what the list actually holds, and a wrong element type would only surface at runtime. The stroke collections should be declared with their element type so the compiler checks them and the scattered casts go away. Behaviour must stay exactly as it is now.

Today `segments` in MySVGImageView is a bare `List`. Each place that needs a stroke's point count, coordinates or color casts the element to `SvgLoader.SvgPath`. That includes the check comparing `lastIndexes[i]` with `getPointCount() - 1`, the loop summing point counts, the code truncating each segment's starting index at 15% of its points, the path-building loop, and the two drawing loops that set `linePaint` and `pointPaint` colors. The enhanced for loop even casts the whole list to `List<SvgLoader.SvgPath>`, which is an unchecked cast. These casts exist only because the field carries no type parameter.

The fix is to declare the field as `List<SvgLoader.SvgPath>` and drop every cast that becomes redundant. Keeping the raw type and adding a typed helper accessor would be the other option, but it still leaves an unchecked conversion somewhere. Typing the field pushes the check to wherever the list is assigned. The assignment site still needs a look: if the loader hands back a raw list there, that is where any remaining warning will show up.

The same cleanup applies elsewhere. ConnectDotView gets `svgPaths` typed the same way and `rotationMatrices` as `SparseArray<Matrix>`. AnimateConnectView and GestureListener then lose their casts around `lines.get(...)` and `getStrokes(dotView).get(...)`. For those call sites to compile, the static accessor `getStrokes` probably needs to return the typed list too, and `lines` in AnimateConnectView must be typed accordingly. `hintList` in ConnectDotView stays raw for now, since nothing here needs it.

There is no behaviour change. Generics are erased, so the same objects flow through the same arithmetic, including the `(int)` truncation of `getPointCount() * 0.15f` and the drawing offsets of `lastIndexes[i] * 2`. A test only needs to confirm that a view loaded with a few strokes produces the same initial indexes, the same completion detection and the same drawn output as before. The main guarantee is that the project compiles without the casts.